Keys the player assigns on the key mapping screen do nothing: they are saved, but they are not loaded on a new start, and pressing a mapped key only counts as a generic press. A mapped key should press its game key (soft keys, up, down, left, right, centre), and the mapping should survive a restart.

Right now the key-down handler stores the code in pendingKey, presses bit 19 as a plain "any key" press, and then only acts on the back key (code 4), which asks before exiting. keyMap is written with saveIntArray under "keyInfo", but nothing reads it back. So the mapping screen has no effect in play and is lost on restart. I'll add a loader that uses loadIntArray("keyInfo", keyMap.length) and replaces keyMap only when the result isn't null, so a first start keeps the defaults. SplashScreen's loading step is the place to call it, next to the net, login and quality loaders.

In the key handler I'll walk the first seven keyMap entries against a fixed list of game keys: 17 and 18 for the soft keys, then 11, 13, 10, 12 for up, down, left, right, and 14 for the centre. A match presses that game key and returns right away. The back key still goes through the switch when nothing matches. Pending key and bit 19 stay set first, so screen 218 still works. The stored array has eight entries while only seven are matched. What the eighth entry is for needs a look.

A test should save a custom array and start fresh. It should then check that the mapped right key walks the player right and that the mapped soft key opens the nine-grid menu. For that, the test client has to reset loadStep to 0 so the loading steps run again.